The work list screen, where a user pages through saved photos and videos to share, edit or delete them, no longer builds. The shared helpers it relies on have renamed several methods: screen size, image options, view binding, file-name and gallery helpers, permission and share callbacks, and the share result hook. Deleting a work also posts its count update through a call chain whose meaning is unclear, not the event bus other screens use. The screen should build again and behave as before, and the count update after a delete should reach the other screens.

Right now WorkListActivity calls helper methods under their old names. DensityUtil.screenWidth and screenHeight give the target video size, which is stored through videoConfig.getConfig(). The permission callback overrides onError. The page binders toggle fvVideo, ivImg and lvEdit with binding.setVisible and wire the share and edit buttons with setOnClick. The cache key comes from AlbumPaths.stripExtension. Both share listeners override onComplete. The delete path calls ImageShareHelper.deleteImage. onActivityResult forwards to ShareManager.onResult. Those helpers now expose different names, so the class stops compiling. Override mismatches fail the same way as missing methods: an old onError or onComplete is marked @Override, so it would not override anything and the class would not compile.

The cleanest fix is to follow the helpers' current names one by one and leave the logic alone. Each call keeps the same arguments and the same order. The 44dp subtraction for the height stays. So does the rule that initViews and initVideoPlayer run before initList. Wrapping the new names in local shims to keep the old spelling would only add a layer that drifts again.

The event post in the delete flow, i.b.a.c_2.c().j(new CountHolder(pageId)), is unclear. FindTabFragment now registers and unregisters through EventBus.getDefault() where it used to use that same chain. So the plain equivalent here is EventBus.getDefault().post(...) with the same CountHolder, which needs the org.greenrobot.eventbus import. Subscribers registered on the default bus should then still get the count. It would be worth grepping for any remaining c_2 uses elsewhere in case a subscriber was missed.

Two renames need a closer look and not a blind swap. The binding method is now called setInvisible, yet the callers pass true for the view that should be shown. I am keeping the booleans exactly as they were on the assumption that the meaning carried over. If it actually inverted, the image and video layers would swap and the edit button would show for videos and GIFs. I should read its body before relying on it. Likewise deleteImage becoming refreshGallery has to still drop the deleted file from the system gallery after FileUtil.delete. Otherwise the media store keeps a stale entry.

The order in the delete confirmation stays the same. It removes the adapter item when there is more than one, deletes the file, updates the gallery, posts the count and then calls finish. verifyBeforeEdit still resets LocalResourceState before the lookup, and with the renamed name helper the key it builds should be the same suffix-stripped file name. If getNameNoSuffix treats names with several dots differently from the old helper, cached edit models would stop matching and lvEdit would hide. That is worth a quick check too.

Tests should pin down several things. Opening an image page shows ivImg and hides fvVideo, and a video page does the reverse. The edit button hides for videos, GIFs and uncached keys. A denied permission shows its message. A successful share shows the success toast. Deleting a work removes the file, updates the gallery and delivers a CountHolder with the current pageId to a subscriber on the default EventBus.